The paywall screen's text styling declares its font weights through an unclear, opaque type instead of Compose's own `FontWeight` type, and other screens do the same. Readers cannot tell what these locals hold, and the code does not line up with the Compose text API that consumes the weights. I want every font-weight local in the paywall (title, discount, label, timer, limited-time, trial and "secured" text) declared as Compose's `FontWeight`. Every weight shown must stay exactly the same, so the screen renders as it does today.

The paywall composable builds several text runs and passes each one to `c57.d`. Each run sets a font size, a line height and a weight local. The weights come from two places: static fields such as `is2.b` and `is2.c`, or helpers like `jt6.f()`, `jt6.d()` and `jt6.e()`. Every one of these locals is declared with the type `is2`. That name says nothing about what the value is. It also hides the fact that the argument slot in `c57.d` holds a Compose text font weight.

The root need is type clarity and consistency. Other screens are moving to the same convention: flight history, flight summary, filters, AR permission and flight info cards. The Kotlin span parser also builds `FontWeight(parcel.readInt())` directly rather than going through the opaque type. So the holder of the weight constants should expose real `androidx.compose.ui.text.font.FontWeight` values, and callers should declare their locals with that type. With the holder typed that way, `FontWeight boldWeight = is2.b` is just a field read. No conversion is involved.

I'm keeping the field accesses (`is2.b`, `is2.c`) and the `jt6` helper calls as they are. I'm only changing the declared types and adding the `FontWeight` import. An alternative is to swap in `FontWeight.Companion.getW300()` and the like at each call site. That would spread knowledge of the exact mapping across many files, and it risks a wrong weight slipping in when someone edits by hand. Keeping the single holder means there is one place that defines which weight each field stands for. The choice of names like `boldWeight` for whatever `is2.b` maps to is out of scope here. I'm not touching values, only the declared types.

The `jt6.f()`, `jt6.d()` and `jt6.e()` helpers still need a look. This only compiles if they return a `FontWeight`, or a subtype of it. Their signatures probably already changed alongside the holder, but I'll confirm that before relying on it. The same goes for the parameter type of `c57.d` at the weight position. It should accept `FontWeight`; otherwise these calls would break.

Beyond this file, every other place that declares a local, field or parameter as `is2` needs the same treatment. Several screens need it, and possibly more that I still have to sweep. The import goes at the top of each affected file. The Kotlin span-style parsing also has to construct a `FontWeight` from the parcelled integer instead of the old type. Any remaining references to `is2` as a constructible type would otherwise stop compiling.

For verification, the first check is that the whole module compiles with no `is2`-typed declarations left. At runtime, a test should confirm that each paywall text run gets the same weight it got before: the 32-sp title, the 56-sp discount, the 26-sp label, the 40-sp timer, the 13-sp limited-time line, the 16-sp trial label and the 12-sp secured line. A test should also check that parsing a parcelled span with weight tag 3 yields a `FontWeight` carrying the integer that was read.